The contacts browse test only checks that the organization tree shows its departments and that the search finds a member. It never opens a department to see its members, and it never covers the server refusing the tree request. A regression in either case would go unnoticed. Extend the coverage. Tapping a department such as 研发部 should open a page listing its members (张三 and 李四). A refused tree request (an error code from the server) should show the standard page-load error and no department names. That keeps both the drill-down and the failure path tested.

The existing test answers the tree endpoint with TREE and opens the contact route. It waits until 研发部 appears and checks that 市场部 is also shown. It then clicks the search layout, follows the started intent and confirms that 李四 turns up in the results. Nothing checks what happens when a department row is tapped, and nothing exercises the error branch of the tree load.

For the drill-down, tapping 研发部 probably starts another activity rather than swapping a fragment in place, much like the search does. So I can grab the next started intent from the shadow of the contacts activity. The department screen looks like it goes through the generic FragmentLaunch host, so I build that activity with Robolectric from the intent, call setup, and wait for 张三 before asserting 李四. I reuse the click helper from OAContactsSelectTest instead of writing another text-matching clicker. I take this intent before clicking search, so the two getNextStartedActivity calls consume intents in order and don't swap. I also rename the test to say it also covers the department members.

For the failure path I add a separate test. The server answers with errorCode 500 and the description "busy". It uses a different organizationId, 2 rather than 1, probably so any cached tree from the other test can't leak in and fake a pass. It waits for the load_page_error string, fetched through the activity's getString so it matches the resource exactly, and asserts with assertFalse that 研发部 does not appear. That pins down that an error response replaces the content and isn't rendered next to stale departments.

The test needs imports for assertFalse and FragmentLaunch. Whether TREE contains 张三 under 研发部 still needs a look, since the search part only relies on 李四.